Preference lookups across the client pass bare integers such as 0 or 4 as the scope argument to the preference service. Nobody reading the code can tell which scope is meant. The calls should state their scope by name so readers and maintainers can check it, with no change in behaviour.

In OccurrenceEffectivityMode, getModeFromPreferenceValue reads OCC_EFF_MODE_PREF by calling getString(0, ...) on the session's preference service. A null or empty result means LEGACY. The literal 0 is the scope selector, and the other callers use the same pattern, with 0 for the all-scope lookup and 4 for site. IMANPreferenceService probably already defines IMAN_preference_all and IMAN_preference_site for these values. The fix is to use those named constants and import IMANPreferenceService where a file lacks the import.

I want the same mapping everywhere: 0 becomes IMAN_preference_all and 4 becomes IMAN_preference_site. That keeps the change purely cosmetic. I still need to confirm that IMAN_preference_all really equals 0, because otherwise every lookup would change scope. Missing-preference handling stays as it is. A test should check that an unset or empty preference still gives LEGACY, and that a set value still resolves to the same mode as before.